The generated view bindings for the dialog fragments are inconsistent and hard to read. In the ID-card tips binding, the title and message views are declared, passed and looked up in a different order from the other dialog bindings, so when several views are missing it is not obvious which one bind reports. The class comments only name the layout, and long constructor lines run off the screen. I want these bindings to follow one consistent order, describe what each layout holds, state which missing view gets reported, and wrap to a readable width, with no change to their public fields.

Today DialogFragmentIdCardTipsBinding declares ivIdCardError, then tvTitle, then tvMsg. The private constructor takes them in that order, and bind looks up R.id.iv_id_card_error, then R.id.tv_title, then R.id.tv_msg. It breaks out of the missingId block at the first null and throws a NullPointerException naming that resource. So if both text views are absent, the title is the one reported. The other dialog bindings, push permission and floating, list their views in what looks like id order: iv_cancle before tv_jump. The ID-card one does not, because tv_msg sorts before tv_title.

I am moving tvMsg ahead of tvTitle everywhere: the field declarations, the constructor parameters and assignments, the bind lookups and the final constructor call. The public fields keep their names and types, so callers that read binding.tvTitle or binding.tvMsg are unaffected. Declaration order does not matter to them. The constructor is private, and bind is its only caller I need to update. Still, I'll search the project for any other construction path. I am also replacing the bare "R.layout.…, a LinearLayout root" comments with a sentence saying what each root contains, adding a short note in bind that the first missing child is reported by its ID, and wrapping long signatures and calls. I make the same formatting and comment changes in the push-permission and floating bindings so all of them read alike.

The only behavioural difference is which id the exception names when more than one view is missing. If only one is missing, the message is the same as before. If both tv_msg and tv_title are gone, it now names tv_msg. A test should inflate or mock a root without each child in turn and check the exception text. It should also check the case with both text views missing, which names tv_msg. Finally, a complete layout should bind with each field pointing at the right view.